The label print screen's "select all" toggle and its print-copies check are more verbose than they need to be. The toggle walks the list twice to decide what to do, and the copies check has a separate empty-text branch. I'd like both tightened so they are easier to read and maintain. What users see must not change: select all, clear all, and the invalid-number prompt.

Right now the allSelect listener starts with allSelected set to whether the list is non-empty. It clears that flag on the first unselected row in one loop, then writes the inverse to every row in a second loop. Put simply, it selects everything unless everything is already selected. I can express that as one comparison: select when the count of selected goods is below the adapter's data size, then run a single loop that sets every row to that value. For an empty list, the old code "selects" nothing and the new comparison is false over nothing, so both are no-ops. This relies on selectedGoods() returning exactly the rows whose isSelected() is true. I still need to check that before trusting the count.

In the print popup, the copies handler trims the text, skips parsing when TextUtils.isEmpty says it is empty, and otherwise parses inside a try/catch. Integer.parseInt already throws NumberFormatException on an empty string, and that exception is caught. So the empty case falls through to copies staying 0, which triggers the existing Enter_valid_number popup. The separate empty check and the TextUtils import can go. A test should cover several cases: toggling with none, some, and all rows selected; an empty list; and empty, non-numeric, zero, and positive copy counts.